The callback interface used by the desk web view is being renamed across the project. DeskAct still refers to it by its old name, WebViewCallback, so the activity won't compile against the renamed interface. It should use the new name and keep its behaviour.

DeskAct.setupWebView finds the DeskWebView by R.id.mWebView and passes an anonymous object implementing WebViewCallback from the unnamed package. That object's onClose override calls AppInfoReporter.reportAppInfo(activity). The interface is being renamed to WebCallback in the same package, and DeskWebView.setupWebView probably now expects that type. So the import and the object's supertype here must follow, or the build breaks. I could add a typealias to keep the old name working, but that leaves two names for one thing. Updating the reference directly is cleaner.

Only the type name changes. The onClose body and any other overrides in the object should stay the same, as long as the renamed interface keeps the same method signatures. That still needs a look in its definition. Other implementers or callers of the old name probably need the same update. A test or build check should show that DeskAct compiles and that closing the web view still triggers reportAppInfo.